The WrappedMap interface exposes simple state through Java-style getter and setter functions: getCameraPosition, getBound, getProjection, isMapLoadMayBeFailed, and the setMapType/getMapType pair. Kotlin callers and implementers therefore have to go through call syntax where a property would read naturally. Several listener and callback setters also accept only non-null arguments, so callers have no clean way to clear a listener or callback. The interface should read idiomatically from Kotlin and allow listeners to be unset by passing null, while every map implementation continues to behave the same.

Today WrappedMap declares getCameraPosition(), getBound(), getProjection() and isMapLoadMayBeFailed() as functions, plus a getMapType()/setMapType(Int) pair. In Kotlin these force implementers such as GoogleMapWrapper to write explicit override functions, and callers to use call syntax. The camera idle/move listener setters and setOnMapLoadedCallback take non-nullable types. So the only way to detach a listener is to pass a dummy object. The underlying GoogleMap.setOnMapLoadedCallback, which GoogleMapWrapper forwards to, probably accepts null already.

I am turning the read-only accessors into vals, named cameraPosition, bound, projection and isMapLoadMayBeFailed, and folding the mapType pair into a single var. From Java the property accessors should still be getCameraPosition(), getBound(), getProjection(), isMapLoadMayBeFailed() and getMapType()/setMapType(), so Java call sites keep compiling. I leave the boolean toggles like setAllGesturesEnabled as functions. They are write-only, and a val/var there would need a getter nobody uses. The listener parameters become nullable, so implementations must handle null: forward it to the platform map, or drop their stored listener instead of dereferencing it.

Every implementer has to change its overrides to match. GoogleMapWrapper turns cameraPosition and bound into getter properties and makes its setOnMapLoadedCallback parameter nullable. Other implementations still need a look, including any second map backend and any test fakes. I also need to check their setOnCameraIdleListener/setOnCameraMoveListener and their mapType handling. Kotlin callers using map.getBound() or map.getCameraPosition() need updating to property access. A test should check that cameraPosition and bound on GoogleMapWrapper return what the underlying map reports. It should check that assigning mapType and then reading it gives back the value. It should also check that passing null to each listener setter does not throw and that no later callback fires.